The shared SDK setup still builds its `Brand` and app info with the old field names (`sourceDomain`, `productKey`, `productGuid`, `deviceModel`, `userId`, `isDebugMode`). The SDK has renamed these, so the module no longer compiles against it. It needs updating so analytics keep getting the right brand and device values.

Right now `SharedSdkModule` passes the brand's URL, product key and product GUID, the device model and the user's uuid under names the SDK no longer accepts. It also sets `isDebugMode = true`. The SDK's mapping code now reads `brand.appUrl`, `brand.application`, `appInfo.deviceName` and `appInfo.deviceUuid`. So the fix is to rename at the call site, not to add shims: `appUrl`, `application`, `pianoSiteId`, `deviceName`, `deviceUuid`. The values stay the same, `Build.MODEL` and `userManager.uuid` included. I'm dropping `isDebugMode` on the assumption that the setup no longer takes it. That still needs confirming. If it does, I also need to check whether debug behaviour in production builds changes.

Other callers that build a `Brand` or the app info probably need the same renames, so I'll search for them. A test should pin down that the outgoing data carries `device`, `deviceosversion`, `deviceuuid` and a `pageurl` made of the app URL plus the page path.